When the coroutine that calls fetchFriendVersionListAndCast is cancelled, the function swallows the cancellation and returns it as an ordinary provider failure with UNEXPECTED_EXCEPTION_ERROR. This breaks structured concurrency: cancelled callers carry on as if a normal error had happened. Cancellation should still be logged, then propagate to the caller, while other exceptions keep becoming FetchResult failures.

Right now the CancellationException clause sits before the general Exception clause. It sets requestLog.throwable, logs "fetchAndCast >>> CancellationException", and then returns provider.failure with an ApiError carrying UNEXPECTED_EXCEPTION_ERROR and the exception message. Because of that, a cancelled scope never learns it was cancelled, and callers may go on to surface a bogus error or start more work. I'll keep the clause in the same place, since it has to stay ahead of the Exception catch. I'll keep the logging and the requestLog assignment so the request record still shows what happened. The only change is to rethrow e instead of building a failure.

The KDoc promises that every Exception ends as a failure, so it needs to call out cancellation as the exception. Callers that wrap this call probably still need a look, to make sure they don't catch Exception broadly and swallow the cancellation themselves. A test should cancel the calling job while the API call is suspended. It should assert that CancellationException propagates, that no FetchResult is returned, and that requestLog.throwable is set. A second test should confirm that a plain exception still yields a failure.